The splash screen no longer lines up with the shared driver preferences. That class has had its accessors renamed to say what each value means: the trip screen step, the current trip type, the stored new-request payload, the booking and pool request flags, and config values. The splash screen still calls the old names and will not build. It needs to read and reset the same stored state under the new names, so that a relaunch still sends the driver back to the right pickup, drop-off, new-request, login or language screen.

The splash screen decides where a driver lands on launch. For a logged-in driver it checks the pool flag first, then the pending-booking flag, then switches on the service type. Food is 7, delivery 8, rental 2, outstation 5 and corporate 3, and every other value goes to routeNormal. Each route* method reads the integer trip status. Value 1 reopens the matching new-request screen from the saved request JSON, and the other listed values open pickup or drop-off screens. The default cases either reset the status to -1 or clear the stored trip, and also start MainActivity. A logged-out driver gets the language screen only when multi_language is "Y" in any case and no language_id is saved. Otherwise the login screen opens. The config request sends the stored config_timestamp, which defaults to 0.

The preferences API has been renamed across the project, and the other call sites are being moved the same way. The trip status integer becomes the trip screen. The service type becomes the current trip type. The request JSON becomes the new-request data. The pool and pending-booking checks become isPoolRequest and isBookingRequest. Generic string and long reads become explicit variants such as getConfigStringOrEmpty, getStringOrDefault and getConfigLong. SplashActivity still uses the old names, so it has to follow. The job is a mechanical mapping with no change to routing. Every case label stays the same: 1 for new request, the listed pickup and drop-off values, pool's 9, 3, 4 and 5, and the -1 resets. The checks also keep their order, with pool first, then booking, then service type, and hasActiveTrip still checked before trip screen 1 for food.

I am not keeping a local wrapper with the old names. The file reads preferences in every route method, and a thin alias layer would just hide which stored key is meant.

The one spot that needs thought is the default branch of routeTripPickupOrPayment. It currently calls setTripActive(false), while the branch itself is only reached through isTripPending. In the renamed API the flag that gates this branch is the booking-request flag, so the reset should be setBookingRequest(false). That way the same flag that routed the driver here is the one cleared. I need to confirm in the preferences class whether setTripActive and isTripPending were the same key before. If they were not, this fixes a driver stuck looping back into booking routing. The pool default likewise moves from clearTrip to clearTripState, and I should check that it clears the same fields.

For the logged-out path, multi_language moves to the config-backed read that returns an empty string when missing, so equalsIgnoreCase keeps working. language_id keeps its empty-string default, so TextUtils.isEmpty behaves as before. The config_timestamp read moves to the config long reader with the same 0 default. I should verify that these config readers point at the same storage the config response writes into. Otherwise the timestamp or the language flag would silently read empty.

Tests should pin the routing table against stored state. Each trip type with trip screen 1 should open its new-request screen with the stored payload. Pool should take priority over booking. Food with an active trip should go to live tasks. Unknown values should reset the trip screen to -1 and open MainActivity. The booking default should leave isBookingRequest false afterwards. And a logged-out driver should see the language screen only for "Y" or "y" with no saved language_id.